The WSDL model classes have misleading names. A schema element is typed as WsOperations, a schema type as WsElementMap, and the type table as WsServiceRegistry. Anyone reading the parser or the document lookups gets the wrong idea of what each object holds. These types should carry names that match the WSDL concepts they represent, so the code is understandable and safe to maintain.

Today WsdlDocument's findElement and findElementNamed walk the schemaScopes and return the first non-null WsOperations from scope.getElement. findType returns a WsElementMap from scope.getType. Those names don't describe the objects. An element lookup yields something the parser fills with items and uses as a message body. A "type" lookup yields the thing readOperation and the binding parser call createEntry on to get an Operation, which is really a port type. I'll rename throughout to WsMessage, WsPortType and WsTypeTable, and do the same for the binding-side names: BindingInput, BindingOutput, BindingFault, OperationInput and OperationOutput.

This is a pure rename. The lookup loops, the QName construction from scope.getNamespace() and the early return on the first match all stay as they are. Every signature and local has to change in step: SchemaScope's maps, registerElement and registerType, the getters, WsdlParser and ServiceDescriptionReader. The release() loops also need the new types. There's no behavior to test beyond compiling. Existing parse tests should pass unchanged, which pins down that the lookups still resolve the same objects.